The search home component still depends on older shared helpers for creating its view model and for closing the soft keyboard while the list scrolls. Its initAttrs override also takes a nullable Context, unlike the other search components. These now need to use the current APIs that the rest of the search module is moving to, so that the page builds and behaves as before: the view model exists before the component binds data, and the keyboard hides once a scroll starts.

Right now SearchHomeComp gets SearchHomeVM from ViewModelProviderHelper.getViewModel(this, ...) inside initAttrs. It overrides initAttrs with a nullable Context and calls KeyboardUtils.hideSoftInput whenever the RecyclerView's scroll state leaves SCROLL_STATE_IDLE. The neighbouring components, SearchResultComp and SearchAssociateComp, are being moved to the component extension getOrCreateViewModel in viewmodel.binding and to KeyboardUtils.hideKeyboard. SearchResultComp already overrides initAttrs with a non-null Context. To stay consistent and keep compiling against those APIs, this component has to follow. I'm keeping the creation in initAttrs and not moving it to initData, because the existing comment says bindSearchHome and subscribeObserver need the view model first.

One edge case matters. getOrCreateViewModel builds a new instance on every call through newInstance, and it returns null when the host activity is not a ViewModelStoreOwner. mViewModel is already nullable, so callers still have to treat it that way. SearchHomeVM probably needs a public no-argument constructor, and that is worth checking. A test should confirm two things: mViewModel is non-null after construction inside the search activity, and dragging the home list hides the keyboard.